The view binding classes, starting with LibraryFooterBinding, implement an interface called a_2 and look up child views through b_2.a, both from the package p4. These names say nothing about what they do. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup, so readers and tools can see what the classes are.

Right now LibraryFooterBinding implements p4.a_2. In its bind method it finds library_footer_ad_container and library_footer_premium_invitation by calling b_2.a(rootView, id). Each result is cast to a type and null-checked. A null breaks out of the missingId block. The calls take a root view and an id and return a view or null, so they probably do the same job as androidx.viewbinding.ViewBindings.findChildViewById, and a_2 probably matches the ViewBinding interface. I still need to check that a_2 declares only a getRoot-style method and that b_2.a searches only children, as findChildViewById does. Otherwise the swap could change behavior.

I am only swapping the imports, the implemented interface and the lookup call. The control flow, the id ordering and the missingId handling stay the same. The same replacement has to go into every other binding: CommonListLoadingBinding, TrendRankingFooterBinding, DialogAccountReleaseAttentionBinding, MelririoTopBinding and others. The build also needs the viewbinding dependency. A test should inflate each layout and check that bind returns every field non-null, and that a layout missing an id still throws an error naming that id.